The home-screen widget provider still relies on a widget-store type, a shared "widget added" helper and a launch helper that the rest of the widget code does not line up with. AddWidgetActivity and the other widget code identify widgets by WidgetKind. Because of this mismatch, the provider does not fit with the rest of the widget code. I want the provider to work with widget kinds. When the launcher reports a newly added widget, that should be recorded in the sync log. Refreshes should still run in the background on the widget refresher's scope.

The provider holds a WidgetStore and passes it to SharedHelpers.onWidgetAdded when a WIDGET_ADDED broadcast arrives. Before that call it reads AddWidgetActivity.stability, only so that the activity class gets initialized. refreshAll calls goAsync and hands a RefreshWidgetsTask to Launcher.launch(WidgetRefresher.scope, null, task, 3). AddWidgetActivity already looks up its kind among WidgetKind.VALUES, so the provider should carry a WidgetKind too. The field and the constructor parameter both change type, and each subclass needs a look to confirm it passes a kind.

For the added-widget event, I want a small static helper on CollectionUtils2. It logs an 'I' entry under the "widget" tag with the kind's label. The provider then just returns, and the normal update path draws the widget. The class-initialization touch stays in place, but it reads AddWidgetActivity.ZERO_VALUE, and I still need to check that this field exists there. For the refresh, the trailing 3 on Launcher.launch is probably a defaults mask covering the context and the start mode. That would match the mask convention the joinToString helper uses. So I will call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than keep a wrapper that encodes defaults as bits. WidgetRefresher is a Kotlin object, so its scope is reached through INSTANCE.getScope().

RefreshWidgetsTask receives the PendingResult, so it probably finishes it. I need to confirm that it does this on failure too, or the broadcast is left hanging. A test should check two things. First, WIDGET_ADDED writes exactly one log line naming the kind's label and does not start a refresh. Second, REFRESH_DAY_WIDGETS launches the task on the refresher's scope, and the pending result completes.